In the reading screen, a dialog that opens after an ad-related step does not sit at the bottom of the screen as intended. It should be anchored at the bottom so it stays out of the way of the text being read and looks consistent.

Right now the dialog's window gravity is set with `dia.getWindow().setGravity(android.R.attr.bottomDark)`. That value is an attribute resource ID, not a gravity flag. `setGravity` reads its argument as a bitmask of `Gravity` constants, so the ID is read as some arbitrary combination of bits. The dialog ends up wherever those bits happen to point, probably centered or shifted oddly, and never reliably at the bottom. The name `bottomDark` only looks like it means "bottom".

The fix is to pass `Gravity.BOTTOM`, which means importing `android.view.Gravity`. I could combine it with `CENTER_HORIZONTAL` or adjust the layout params width, but the window's default horizontal placement should stay as it is. The only intended change is the vertical anchor, so a plain `BOTTOM` keeps this minimal. The interstitial-loading logic and the `reklamsayaci` counter nearby stay untouched. A check should confirm the dialog's window gravity is `Gravity.BOTTOM` after it is shown.